In the home fragment, the list of banner entries is stored in a field named bannerAppModel. The name reads like a single model object, but the field is actually a list that starts empty and is replaced by the response list when banners arrive. The four banner click handlers and the response handler all index into it, so the misleading singular name makes that code harder to read and review. Rename the field so it plainly describes a collection of banners, with no change in behaviour: the same bounds checks, the same clicks, the same images and text.

Right now FragmentHome keeps a `List<BannerAppModel> bannerAppModel` field, initialised to an empty ArrayList. In onCreateView, four click listeners on banner1 to banner4 each guard on the list size before calling startWebView. Banner one needs `size() > 0`, and the others need `> 1`, `> 2` and `> 3`. When ResponseBanner runs, it swaps the field for the incoming list, then loops over it. For indices 0 to 3 it loads the image through Picasso, sets the note text, and attaches another click listener to the matching image view. Entries past the fourth are ignored.

The problem is naming only. A field that holds many entries is named like one model instance. Expressions such as `bannerAppModel.get(0).link` read as if a model has a `get` method. The ResponseBanner parameter is already called `bannerAppModelResponse`, so the assignment `bannerAppModel = bannerAppModelResponse` looks like copying one model into another. Calling the field `banners` says what it is and makes the size guards in the listeners obvious. The related files in this change make the same kind of rename: `receivedMessages` becomes `receivedMessage` for a single Message, `data` becomes `goToLabel`, and `userMobileNo` becomes `storedUsername` where the value is read from the "Username" preference. This is a naming cleanup, not a fix.

I am renaming the field rather than wrapping access in a helper such as a bounds-checked getter. The four onCreateView lambdas and the four per-index branches are repetitive and could collapse into a loop or an indexed helper. That would change structure and risk changing behaviour, and that is not what I'm after here. The ResponseBanner parameter could also be renamed, but the field name is the one that misleads, so I leave the parameter alone. Every use of the field has to change together. That covers the declaration, the four onCreateView listeners, the assignment, the loop bound, and the `get(i)` and `get(0..3)` calls in each branch. The comments mention the field too. The one above the onCreateView listeners should say "the banners list" instead of naming the old field. The comment in ResponseBanner about replacing the field before the loop stays accurate as is.

Behaviour must not change at all. The onCreateView lambdas read the field when clicked, not when created, so they still see the new list after ResponseBanner reassigns it. That holds only if they go on referring to the field and do not capture a local copy. The size thresholds stay exactly as they are. The ResponseBanner branches still index by literal 0 to 3 inside their own `i` branch, so those calls stay within bounds as long as the loop runs over the same list. If a response has fewer than four entries, the unmatched views keep their earlier listener and it does nothing, as it does now. A null response would still fail at the `size()` call inside the try, which is unchanged; what the catch does needs a look, but I leave it as it is.

I also need to search the rest of the project for other references to `bannerAppModel` on this fragment, such as subclasses, tests, or reflection-based binding. The field is package-private, so code in the same package could reach it. Any such reference has to be updated too, or it will not compile.

There is no logic to test, but a test should pin down the guards and the swap. Before ResponseBanner, clicking banner1 does nothing. After ResponseBanner with two entries, banner1 and banner2 open the web view with the right link and note, and banner3 and banner4 do nothing. The image and text for the first two slots come from those entries.